The in-app update logic in AppUpdateManager compares Play Core values against bare integers. It checks update availability against 2 and sets the update type to 0 or 1. Someone reading it has to know the library's numbering to tell whether a branch means "update available", "flexible" or "immediate", and a mistake there would go unnoticed. The decision logic should read in terms of the library's own meanings, and its behaviour should stay exactly as it is.

Right now the prompt check bails out and clears "remain_optional_update" whenever updateAvailability() is not 2 or the prompt is suppressed. In the optional branch, depending on the configured count (1 or 3) and the stored remainingTimes, it sets updateType to 0. The "force_update" case sets it to 1. These numbers are Play Core's UPDATE_AVAILABLE, FLEXIBLE and IMMEDIATE. Nothing in the code says so, which makes the flexible/forced split easy to misread or get backwards.

I'll import UpdateAvailability and AppUpdateType from the Play Core install model package and replace each literal with its named constant. These are compile-time Int constants, so nothing changes at runtime. I'm choosing the library's constants rather than local ones, because they carry the real meaning and can't drift from it. The same cleanup is going into other files: Build.VERSION_CODES.S, Player.STATE_ENDED, Modifier flags and R.color ids. Being consistent with those matters too.

I'm deliberately leaving alone the "1" and "3" counts in the optional branch and the remainingTimes sentinel of -1. Those are this app's own config values, not library codes. Whatever later reads updateType probably passes it to startUpdateFlow or isUpdateTypeAllowed, and that code should still get the same ints; it's worth a quick look to confirm nothing else hardcodes 0 or 1. A test with a mocked AppUpdateInfo should pin down three things. An unavailable update clears the counter. An optional update with count 3 and -1 stored writes 2 and picks FLEXIBLE. "force_update" picks IMMEDIATE.